The error style provider resolves its colours, fonts, spacing, radii and elevation through two helper objects with unclear names, `HashCombiner` and `IntentHelper2`. Every lookup takes a `token =` argument, so each style spans many lines and reads differently from the other providers, which are moving to reading values straight from the token. I want both the large and the small error style written in that same token-first form, without the two helpers. The resolved styles must stay exactly as they are: the same colours, fonts, padding order, icon ids and action style. This keeps the design providers consistent and easier to review.

Today `SeldavanErrorStyleProvider` maps `ErrorToken.LARGE` and `ErrorToken.SMALL` to an `ErrorComponentDefinition.Style`. Colours come from `HashCombiner.color(token = …)`. Shape, elevation, font and spacing come from `IntentHelper2.borderRadius`, `elevation`, `font` and `spacing`, each given a token. What these two objects are is unclear from their names. They make every lookup a three-line call, and the file matches neither the rest of the design layer nor its own `actionStyle = ButtonToken.PRIMARY_BIG_INVERTED.style`, which already reads from the token directly.

The other providers are being moved to token accessors in the shared `design.token` package: `sharedColor` on colour tokens, `style` on border and elevation tokens, `value` on spacing and dimension tokens, and `textFont` on font tokens. The icon button provider, the text input provider and the usage indicator preview all follow this pattern. So the clean approach is to import `sharedColor`, `textFont`, `radius` and `value` next to the existing `style` import. Each helper call then becomes a property read on its token, such as `ColorToken.TEXT_PRIMARY.sharedColor`, `FontToken.HEADING_XS.textFont`, `BorderRadiusToken.MEDIUM.radius`, `ElevationToken.MEDIUM.style` and `SpacingToken.X_6.value`. After that the `HashCombiner` and `IntentHelper2` imports can go.

I could instead keep the helpers and only tidy the formatting, or go through `appStyling` providers the way the icon button file still does for its fonts. Neither gives the single idiom the other files are converging on. The accessors already cover every token kind this file needs, so there is no reason to mix approaches here.

The meaning has to survive exactly, and a few spots need care:
- **Four-value padding (`LARGE`):** `Padding` takes `X_6`, `X_4`, `X_6`, `X_4` positionally, and that order must be kept.
- **Single-value padding (`SMALL`):** `SMALL` uses `Padding` with just `X_2`, and it must stay a one-argument call.
- **Unchanged literals:** the icon resource ids 37 and 20 stay as they are, and `actionStyle` stays null for `SMALL`.
- **Colour choices:** `LARGE` uses `LEGACY_BIG_ERROR_BACKGROUND` with `LEGACY_TEXT_ON_DARK_BACKGROUND` for icon, title and body, so it stays readable on the dark surface. `SMALL` uses `TRANSPARENT`, `ICON_PRIMARY` and `TEXT_PRIMARY`.
- **Radius and elevation:** `SMALL` keeps `BorderRadiusToken.NONE` and `ElevationToken.NONE`.

The existing comments describing the two variants still hold and stay put.

The main thing I still need to look at is whether each accessor resolves through the same providers the old helpers used. If, say, `radius` returns a different shape type than `IntentHelper2.borderRadius`, or `ElevationToken.style` differs from `IntentHelper2.elevation`, the fields would stop type-checking or change how things look. I'll check the accessor definitions against the `Style` parameter types. I'll also check that nothing else in the module still depends on the two helpers before anyone thinks about removing them. Across the other converted files, leftover imports like `androidx.appcompat.widget.radius` probably need the same check.

A test should build the style for both `ErrorToken` values and compare every field with the values the providers resolve for the same tokens. That means background, shape, elevation, icon id and colour, title and text fonts and colours, action min width, each padding side in order, icon spacing, and action style, with `SMALL`'s action style still null. A snapshot of the rendered large and small error components would also catch any visual drift.